RequestLimitTest sets a remote config value and fetches config, but the request limiter does not seem to apply those settings before the test loads ads. So the test may check the limit against stale or default settings. It should run against the limit it configured.

Right now the test sets the remote config system property, calls ConfigSync.instance.fetchConfig(false), idles the main looper, and then goes straight into building an activity and requesting ads. Nothing in the test makes RequestLimiter re-read its settings after the fetch. My guess is that the limiter reads its limits once, at startup or on first use. If so, the value the test just put into config never reaches it. The result would then depend on whatever state the limiter was in before.

The plan is to call RequestLimiter.instance.loadSettings(false) right after the looper idles, once the fetched config is in place. I put it after the idle, not before, so that any config work posted to the main looper has already finished. I still need to check what the false argument means, since fetchConfig takes the same flag. The test should then show that requests stop exactly at the configured limit, with the matching AdError2 recorded.